When the Find miRNA Targets tool window fails to load, the main frame's mouse interceptor stays up. This happens when the loading worker is cancelled, interrupted, or throws while building its parameter, and the user is left with a frozen-looking main window. The interceptor should always come down once loading ends, whatever the outcome.

Right now `LoadWindowWorker.done()` returns early on `isCancelled()` without hiding the interceptor. It also rethrows both an `InterruptedException` and an `ExecutionException` from `get()` as a `RuntimeException`, after logging the cause in the latter case. On all three of these paths `FrameworkComponentUtilities.hideMouseInterceptor()` is never reached, so the interceptor probably keeps swallowing input. The existing comments even record this as the behaviour. The sibling `LoadWindowWorker` for FindCorrelatedRegions has the same structure, so I am fixing both the same way and updating both class docs to say the interceptor is hidden on every path out of `done()`.

A single try/finally around the whole method might look simpler. But the normal path presumably hides the interceptor at a point of its own choosing, after the window is built, and I would rather not move that timing. So I call `hideMouseInterceptor()` directly before each early return and before each rethrow. A test should drive cancellation and a failing `doInBackground` for each worker and assert the interceptor ends up hidden, with the exception still propagating.